SettingsGroupContent, and the other one-argument callbacks used with it, implement the standard Kotlin Function1. The UI code, however, takes z6.k_2 for these blocks. Each callback should be usable directly wherever a z6.k_2 is expected. Its group-filling behaviour must stay unchanged.

Right now SettingsGroupContent implements Function1 and does its work in invoke(Object). It casts the argument to ContentList and switches on the group to add the entries. Call sites that get their blocks out of the composer cast straight to z6.k_2, and a Function1 instance does not fit that type. I want the class to implement z6.k_2 itself and move the body into that interface's single method, a(Object). The switch on group and the ContentList handling stay as they are. Only the interface and the method name change.

Other callbacks need the same move: SemanticsSetter, SemanticsLabelSetter, ConditionFactory, DigitsOnlyCallback, SettingsSectionLambda, SettingsGroupContent2 and ScreenLayout. Remembered values that can still be a Function1, such as StateLambdaDispatcher and ListTransform, should be wrapped with z6.k_2.of instead of cast. Anything that still calls invoke on these classes needs a look. A test should pass a ContentList through a() for group 0 and for another group, and check that three entries and two entries are added.